The historical records handler reacts to a "family changed" message by matching on a bare number, 12. Nothing ties that number to the senders, so if the message code is ever renumbered or mistyped, the family-change reload silently stops. The handler should match against the shared definition that senders use.

Right now HistoricalRecordsHandler dispatches on literal codes in its switch, and the family-change branch is keyed on 12. It logs under the "muk" tag and then reloads the view data. There is already a comment in that branch noting that onInitData calls onInitListener itself, so the view data reloads twice and the list listeners are registered again. I'm not touching that behaviour here. The problem is only the magic number: whoever posts the message has to agree on 12 by convention.

I'll import com.garberia.util.config.Config and switch on Config.CHANGE_FAMILY instead. That constant has to be a compile-time constant to be legal as a case label. Its value also has to stay 12, or at least match what senders post; I still need to check that. It's probably worth pointing the senders at the same constant, but I'd like to confirm where they live first. Leaving 202 and the other literal codes alone keeps this change narrow. A test should send a message with what = Config.CHANGE_FAMILY and confirm that the reload path runs.